Several edits on the anchor résumé screen do nothing. Picking a city or an education level does nothing. Confirming a new scout price does nothing. Confirming unbinding from a scout does nothing. Photos chosen in the album picker show locally but are never uploaded, and the result key may not match what the album screen returns. These actions should persist to the server so the résumé reflects what the user chose.

Right now several callbacks in AnchorCvActivity are empty bodies. The CityPickerBottomDialog callback gets province and city and drops them. The WheelAnchorTagDialog callback for item 4 does the same. The scout-price dialog's confirm lambda is empty. The unbind confirmation dialog's confirm lambda is empty too. In albumActivityResult the list is read under the literal key "cv_album_list". The list is copied into imgAlbumList and both adapters are refreshed, but nothing is sent to the server. So every one of these edits is lost when the user leaves the screen.

The fix is to route each callback into the view models that already own the screen's data. Address goes to anchorCvViewModel.updateAnchorAddress with a Triple of province id, city addressId and a display string "province city". Null ids fall back to "". Education goes to updateAnchorEducation, and both calls pass position so the view model can update the right row. Price goes to updateScoutPrice with anchorResumeId and scoutId. Unbinding goes through myScoutViewModel.unBindScout(scoutId). For the album, I read the extra via AnchorMyAlbumActivity.RESULT so the key can't drift from the sender, then call uploadAlbum before notifying the adapters. Those view model methods and the RESULT constant need to exist or be checked. Tests should confirm each action triggers the matching view model call with the right arguments. They should also cover that null province or city ids become empty strings.